The payment view model's network calls leave their callers in a bad state when things go wrong. For card BIN and MSI validation, a failed request can trigger the completion callback twice: once with a failure value and again from the error handler. For the prospect request, a failure never reaches the callback at all, so the caller never learns it failed, and the error is not handled. None of these subscriptions is cancelled when the view model goes away, so responses can arrive after the screen is gone. Each request should report exactly one outcome and stop when the view model is cleared.

Right now the BIN validation and MSI validation chains each have a doOnError that calls complete with a failure value, 0 and false for BIN and null for MSI. They then subscribe with an error consumer that hands off to onBinHttpError or onMsiHttpError. Both of those get the same complete callback, so they probably call it too. If they do, one failure calls the callback twice, and the UI may react twice, for example by showing two messages. The prospect request is worse. It subscribes with only a success lambda, so complete(true) runs on success and nothing happens on failure. The comment above it even says that. With no error consumer, RxJava routes the error to the global handler, which may crash the app, and the caller waits forever.

I'll remove the doOnError side effects and let the subscribe error consumers be the single place failures are reported. That keeps error handling in the onBinHttpError and onMsiHttpError helpers, which already receive the error object. Adding a guard flag to stop a second call would work too, but it hides the duplication instead of fixing it. I still need to check that those helpers really call complete with suitable values, because after this change they are the only failure path. For the prospect call I'll add an error consumer that prints the stack trace and calls complete(false), and update the comment to match.

For lifecycle, the code stores every call in a single lateinit subscription field. Each new call replaces the previous reference, so only the latest could ever be disposed, and nothing disposes it anyway. I'll add a CompositeDisposable, add each subscription to it, and dispose it in onCleared before calling super. I'll keep the subscription field so any other code that uses it still works. One edge case: disposing mid-request skips doOnTerminate, so the loading dialog might not be dismissed. But the activity is being torn down by then, so that should be acceptable.

Tests should check three things. A failing BIN or MSI request calls complete exactly once. A failing prospect request calls complete(false) and does not cause an undelivered-error crash. Clearing the view model disposes any requests still in flight, so no callback fires afterward.